The account flag that says whether grid bots are supported is exposed under an unclear name, `isZendeLorSupported`. Callers such as the trading-pair account mapping find it hard to read and search. Give it a name that says plainly it means grid-bot support, and keep behaviour unchanged.

In the trading-pair feature, `toTradingAccount` copies an `Account` into a `TradingAccount` field by field. The ninth argument comes from `isZendeLorSupported`. The entity column behind it is already called `grid_bots_supported`, and the feature-availability check for `GRID_BOTS_CREATING` relies on the same flag. So the value means grid-bot support, and only the accessor name hides that. I will rename the accessor to `isGridBotsSupported` on the account model and rename it everywhere it is used. Keeping an alias for the old name would leave two names for one flag. The Room column name stays `grid_bots_supported`, so no migration is needed.

Other code has to change with it: the model's `copy` helper, both converters, `AccountsRepo`, the entity field and its getter, the grid terminal's account filter, the availability interactor, and the filter-prefs methods used by the bot filter screen. This call site passes arguments by position. The renamed getter must stay in the same slot, between composite bots and TTP, or two booleans could be swapped without any error. A test should build an `Account` with only grid support set to true. It should then check that the resulting `TradingAccount` reports grid support and nothing else.